The score board list misbehaves after its contents change. The adapter reports one view type per row, so the count shrinks or grows with the list, and it drops to zero when the list is empty. The last-row index is also fixed when the adapter is built, so after a refresh the wrong row, or none, is treated as last. Rows should recycle normally, and the last row should follow the current list.

At present getViewTypeCount returns listscore.size() and getItemViewType returns the position, so every row is its own type and views are never recycled across positions. That count changes whenever the shared list changes, and it is zero for an empty list. The list view probably expects the type count to stay at least 1 and not change after the adapter is set. Separately, length_of_array is computed once in the constructor as size minus one. Referesh only calls notifyDataSetChanged, so after the list grows or shrinks, the last-row check in getView compares against a stale index.

I'll return 1 from getViewTypeCount and 0 from getItemViewType. Keeping per-position types as a fix would still tie the count to the list size. With one type, rows are recycled, and this is only correct if getView binds every field of a reused row. I still need to check that it does, so no stale values leak between rows. The sibling SetupCourseAdapter is getting the same treatment for its par and yards fields. In Referesh I'll recompute length_of_array before notifying. An empty list still gives -1, which matches no row. A test should refresh with a longer list, a shorter one and an empty one, and confirm that the last-row handling moves and that recycled rows show their own data.